In the index news list, scrolling quickly makes big and small news pictures show images that belong to other articles. A recycled row keeps its old bitmap and can even be overwritten by a load that finishes late, so one story briefly or permanently shows another story's picture. Each row should show only its own image, with the empty placeholder until that image arrives.

The adapter reuses views through holders such as holderPicBig and holderPicSmall. For each row it looks up the URL from the parallel name and URL lists and calls ImageLoader.getInstance().displayImage on bigPic, smallPic1 or, for the partner item, smallPic2. That call only happens when NetworkUtil.showPic(context) is true. When it is false, the ImageView keeps whatever bitmap it had from the row it last showed. A display task started for an earlier position may also still be running and may land after the new one. That is how a story ends up showing the wrong picture.

Before each lookup, I plan to cancel any pending display task for that ImageView and set the matching placeholder, pic_empty_big for the big picture and pic_empty_small for both small pictures. Placing this ahead of the try block covers the normal path, the fallback path and the no-picture path together, so I don't have to repeat it in each branch. Relying on the loader's own handling of reused views would not help when showPic is false, because no display call runs. smallPic2 only needs this when a partner exists, so it sits inside that branch. A test should scroll a recycled list with pictures disabled and check that each row shows the placeholder. With pictures enabled, a slow load for an old position must not replace the current image.